Control listeners send their server events in different ways: the call is named send, sendEvent or a, and the identifier is serverConnection, formId, session or jobId. The toggle's focus listener should send X2 and X3 the same way as the others, so event dispatch is uniform and easy to follow.

Today the toggle's focus listener builds an ActionRunner with a new Handler and owner.dialog. When focus is gained and onFocusInEnabled is set, it sends X2 with owner.dialog.serverConnection and owner.objectId. When focus is lost and onFocusOutEnabled is set, it sends X3 the same way. Other listeners in the project do the same job through send, sendEvent, a or runEvent, passing serverConnection, formId, session, j or jobId. The dialog's page identifier is what routes an event to the right server page, so I am settling on a single runEvent call that takes owner.dialog.pageId. I am not adding another overload that keeps serverConnection, because that would leave the inconsistency in place.

The two conditions and the event tokens stay as they are. The sibling listeners need the same switch. The dialog must expose pageId, and ActionRunner must expose runEvent. A test should pin down that focus-in sends X2 and focus-out sends X3, each carrying pageId and objectId, and only when its flag is enabled.